The trade-log summary in the quote trade-log fragment still reads the quote's newest trade-log index and its trade-log map under names that no longer match what the quote model and the other trade-log screen use. Those names need to line up so that this summary reads the same data as the main trade-log view and the project builds cleanly again.

Today the summary takes `context.lastIndex` as the newest row. From there it walks down to a target row. In realtime that target is the later of `(lastIndex - 4) + 1` and `context.firstIndex`. Otherwise it is `firstIndex`. Each row is looked up in `context.records`, and `lastIndex` is also reported as the total count. The quote model is being normalised around `firstIndex`, `latestIndex` and `tradeLogs`, which the trade-log fragment now uses for the same VWAP and buy/sell sums. This fragment still uses `lastIndex` and `records`, which probably no longer exist on the model. I could add aliases to the model, but that keeps two names for one field. Renaming the reads here is simpler and matches the other screen.

The behaviour must stay as it is. The loop keeps its `index > 0` guard, so index 0 is never read even if `firstIndex` is zero or negative. Missing rows are still skipped. `totalCount` still comes from the newest index rather than from how many rows were summed. `firstIndex` keeps its name. A test should pin down four cases. With `latestIndex` 10 and `firstIndex` 1 in realtime, only rows 7 to 10 are summed. A gap in `tradeLogs` is skipped. `firstIndex` 0 never touches index 0. `totalCount` equals `latestIndex`.